Filename handling is split between a FileNameUtils helper object and the String extension functions in the util package, so screens derive names, extensions and sizes in two different ways. The recordings list should use the one shared set of path helpers, so that every screen shows file names consistently.

The record adapter fills `binding.size` with `FileNameUtils.getNameFromPath(song.path)`. The util package already has `String.getFilenameFromPath()`, which returns everything after the last "/". Keeping two helpers for the same job invites drift. I'm using the extension rather than keeping the object because the recording fragments, the trim screen and FileUtils2 are all moving to the extension style. That means the whole FileNameUtils import set goes away, including the base-name case that needs a new extension next to the existing ones. Once nothing calls FileNameUtils, it can probably be deleted, but I still need to search the project for other callers.

The edge cases are in the extension. A path with no "/" gives `lastIndexOf` a result of -1, so the whole string comes back. A path that ends in "/" gives an empty string. I still need to confirm that `getNameFromPath` behaved the same way. A small test should pin these down: "/a/b/c.mp3" becomes "c.mp3", "c.mp3" stays unchanged, and a trailing slash yields "".